When the face-verification response can't be parsed as JSON, the screen just stops with no feedback, so the user is stuck. They should get a "verification failed, please retry" message. A new message should also always appear, never a stale earlier dialog.

Right now, the JSON handling in FaceDetectExpActivity's verification callback catches JSONException, prints the stack trace and does nothing else. A malformed or unexpected server response therefore leaves the user with no dialog and no way forward. The obvious fix is to call showMessageDialog from that catch block with the title "人脸验证" and "验证失败，请重试", the same helper the other outcomes probably use.

Doing that exposes a second problem. showMessageDialog only builds a dialog when mDefaultDialog is null. If an earlier dialog instance exists, the new title and message never reach the screen. I'll dismiss any existing mDefaultDialog and null it at the top of the method, so the null check always builds a fresh dialog with the current text. I'd rather do that than patch the old dialog's text, because the builder sets up everything together. A test should feed unparseable JSON and assert that the failure dialog appears. It should also call showMessageDialog twice and check that the second message is the one visible.